The HTTP request-parameter class is still called RequestParams2, a name that says nothing about what it is. That confuses anyone reading the networking code. Rename it to a meaningful name across every caller, including the DNS failover reserve-config request, with no change in behaviour.

Here DnsFailover builds a RequestParams2, puts "device" = "android" into it, and passes it to httpClient.get with a ReserveConfigCallback. The trailing "2" is unclear: it suggests a second version of something, but nothing in these callers depends on a first one. The class is used across activities, data managers, adapters, TraceManager and LoggingCallback, so a rename only holds together if every import and declaration moves to AppRequestParams at once. I am renaming rather than adding a subclass or alias, because an alias would leave both names in circulation. Behaviour should not change: same keys, same URL, same callback.

I still need to check the other callers I haven't reviewed, and any reflection or string references to the old name. Compilation is the main check. A useful test asserts that the reserve-config request still carries device=android.